FX cells on the order page show nothing of their own. A cell does not show the pair it holds or that pair's bid and ask. They should show both, and the prices should follow the feed live, including after a pair is dropped into a free cell.

Today FxCell is a focusable JComponent that stores its MenuEntry and its owner. When setEntry is called it records the entry and repaints if asked. There is no child component that renders the entry's name or quote, and nothing subscribes to market data. So a cell has nothing to display, and nothing notices when prices move. I want a face component inside each cell: a panel showing the pair name above bid and ask parts. It should observe the entry's MarketData and refill the parts when a feed event arrives. I'd rather put this in its own panel than paint it by hand in FxCell, because the panel can own the observer registration and the formatting.

The cell lays the face out to fill its whole area. It must tell the face whenever setEntry runs, whether or not refresh is true, so the face can drop the old quote's observer and attach to the new one. A contract without market data has to be handled, and so do prices the feed has not sent yet, which should show empty. The test should cover two cases. First, a default page cell shows its pair name. Second, a pair put into a free cell shows empty parts until a feed notification arrives, and after that shows the bid and ask formatted by the default rule.